The PPG monitoring runtime factory no longer matches the collaborators it wires together. Several coordinators it builds (recovery, health check, UI rate, scheduler, descriptor restore) now use different parameter names, and the factory still passes the old named arguments, so the module does not compile. The new Robolectric tests for recovery and the runtime cannot run until it does. Bring the factory back in line with the current constructor and callback signatures so the module builds again. Monitoring behaviour should stay the same. The third value in the sample-rate callback should be labelled as the queue size, which is what it actually carries.

The factory builds the monitoring runtime by creating a chain of coordinators with Kotlin named arguments: a PpgRecoveryCoordinator, a PpgHealthCheckCoordinator, a PpgUiRateCoordinator, a PpgMonitoringScheduler, a lifecycle coordinator and a PpgDescriptorRestoreCoordinator. Each argument is a lambda or provider bound to a monitor or to another coordinator. The wiring logic is fine. The problem is that named arguments bind by name, so when a collaborator renames a parameter, the call site stops compiling even though nothing about the behaviour changed.

The health check coordinator now takes expectedSampleRateHz where it used to take expectedSampleRate, and it already calls calculateSampleRate. The recovery tests construct PpgRecoveryCoordinator with transportController. That leaves the factory using stale names in several places: transport, isSilent, measureSampleRate, registerStall, measureRate, onUiRate, onStreamCheck, onSampleRateCheck, isConnected, startMonitoring and onDescriptorReady. The clean fix is to rename the call sites to the current parameter names: transportController, shouldStreamRestart, calculateSampleRate, onStreamStallDetected, calculateRate, the three tick callbacks onUiRateTick, onStreamCheckTick and onSampleRateCheckTick, isDeviceConnected, startDeliveryMonitoring and notifyDescriptorReady. The other route would be to switch these calls to positional arguments so future renames cannot break them. I'm rejecting that. Several of these constructors take many lambdas of the same shape, such as () -> Boolean and () -> Long, and positional binding would let a silent reorder wire the wrong provider into the wrong slot. Named arguments are exactly the guard I want here.

One mapping needs real care. The health check coordinator reads queueSize() once and passes that value as the third argument of onSampleRateMeasured. The factory currently names that parameter totalPackets and forwards it to the recovery coordinator under the same label, which is misleading. I'll name it queueSize and pass it on as queueSize. The recovery coordinator's parameters become sampleRate and expectedSampleRate. The value flowing through stays exactly the same; only the labels now tell the truth.

For the expected rate, the monitor appears to expose expectedSampleRateHz as a property rather than a getter method, so the lambda reads the property directly. I still need to confirm that it is computed on each read rather than cached when the monitor is built. If it were cached, the coordinator would lose any live updates it currently gets through the getter. I'll also update the comment above the lifecycle coordinator so it refers to startDeliveryMonitoring, matching the renamed lambda on the descriptor restore coordinator. The construction order stays as it is: the scheduler first, then the lifecycle coordinator, then descriptor restore, because each captures the one before it.

Edge cases are mostly about mis-wiring. onStreamStalled still ignores its second argument and forwards only the duration. The descriptor restore coordinator still gets providers.isConnected, now under the isDeviceConnected name. I should search the project for any other caller of these constructors, such as test fakes or alternate factories, that still uses the old names, since those would break in the same way.

For tests, compiling is the first check. Beyond that, the runtime test should confirm that a started session issues startPpg(100) and that stopping issues stopPpg(). The recovery test should confirm that a stall triggers a stop-then-start transport restart and respects the cooldown, and that a low sample rate which persists after a restart escalates to connection recovery. That covers the recovery coordinator's handling of sample-rate measurements and stalls. A factory-level check that the value forwarded as queueSize really is the queue size would still be useful.